The list helper still refers to the model classes by their old names, TitleList and UserData. The model package now exposes these as TitleListItem and UserProfile, alongside other renamed types such as MediaItem and MovieCollectionItem. The helper has to be updated so it compiles against the current model and agrees with the callers that already pass TitleListItem values. Its behaviour stays the same: rendering list backdrops, ensuring movie backdrops and refreshing user profile data.

Today ListHelper imports app.movies.TitleList and app.movies.UserData. It uses TitleList as the parameter type of renderBackdrop and ensureBackdrop, and as the cast target when it reads the list from the API parser's result. UserData is the cast target for the downloaded profile. The model package is being renamed as a whole. Other callers, including LoadListsTask, BackdropLoadTask and ItemDetailsPagerItemView, already switch to TitleListItem and MediaItem, so this object has to follow or the build breaks.

The fix is a straight type rename. I swap the two imports for TitleListItem and UserProfile and change the three TitleList signatures and casts plus the UserData cast. I'd rather not add typealiases to keep the old names around: the other files are moving fully to the new names, and aliases would leave two names for the same type. The parser results stay unchecked casts through GenericApiResponseParser<*>. So if the parser for that call were to produce some other type, the cast would fail at runtime and not at compile time. I should probably check that the list and user-data endpoints' parsers now produce TitleListItem and UserProfile.

I also have to confirm that the profile variable declared earlier in updateUserDataIfNeed is typed as UserProfile, or the assignment won't compile. That declaration lies outside the region I'm editing. Anything else that still calls ensureBackdrop with the old type needs to move too. A test should pin down unchanged behaviour. With an existing backdrop file, ensureBackdrop should still skip the server queries. A parsed list should still loop over its movies, and a fetched profile should get its userId set from the argument.